The directory delete confirmation keeps its selected positions in a raw List and casts its way through them: it casts to List<Integer> for the loop, casts each directory entry to MediaTrack, and casts the result of Collections.max. This produces unchecked warnings and hides type mistakes until runtime. It should be properly typed, with the deletion behaviour unchanged.

DeleteConfirmListener stores selectedItems as a raw List even though its class comment says it holds adapter positions as Integers. Because the type is missing, the title-collecting loop has to cast the list to List<Integer> and cast each owner.directories entry to MediaTrack before calling getTitle, and the removal loop has to cast the result of Collections.max to Integer. Typing the field and the constructor parameter as List<Integer> removes all three casts. It probably also lets the MediaTrack import go, though I need to confirm nothing else in the file uses it. The directories cast only goes away if owner.directories is itself declared with an element type, so I have to check that on ContentFragment. The same cleanup is happening in DirectoryItemListener and the adapters, so that fits.

One edge case needs care. With a typed list, selectedItems.remove(selectedItems.indexOf(pos)) has to keep calling remove(int index), not remove(Object). Passing the index from indexOf keeps that behaviour. The removal still runs highest position first: for {2, 7, 4} it removes 7, then 4, then 2. A test should confirm that order, that the titles are collected before anything is removed, and that the selected list is empty at the end.